Tapping through an interstitial can leave the user stuck. When an AdMob interstitial fails to show, for example because it was already shown once, the action waiting behind it (usually navigation) never runs. Showing the same ad twice should not happen either. A spent ad should simply let the action run. When the AdMob interstitial fails to load, the next show request should fall back to the MAX interstitial. The rule is that every show request runs its follow-up action exactly once, whether the ad is dismissed, already used, or cannot be shown.

Today `FullScreenCallback` runs the pending `val$action` only from `onAdDismissedFullScreenContent`. It does not override `onAdFailedToShowFullScreenContent`, so if AdMob refuses to present the ad, nothing calls the action. Whatever the caller wanted after the ad, such as opening the next screen, silently never happens. Dismissal is the only way out of that callback, and a failure to show is a normal outcome, not an edge case. It happens whenever the same `InterstitialAd` instance is shown a second time.

The fix belongs in the callback rather than in every caller. I override `onAdFailedToShowFullScreenContent`, call super, and invoke the action immediately. I would rather not wrap `showInterstitial` callers in timeouts or guards, because the SDK already tells us the ad could not be shown. Routing both terminal outcomes through one callback keeps the action running exactly once per show. Separately, `AdManager` probably needs to forget an interstitial once it has been shown. Otherwise a second `showInterstitial` would hand the spent ad back to the SDK. That path would now run the action through the failure callback, but it is cleaner not to call `show` again at all. I still need to check how `AdManager` holds the ad, and whether a setter like `setInterstitial` is reachable from tests. It also needs to run the action directly when it has no ad.

For the load-failure side, `loadInterstitial` takes both an AdMob unit and a MAX unit. After an AdMob failure it should request the MAX unit, and a later `showInterstitial` should go down the MAX path. I want to confirm this in a test rather than assume it.

The tests should pin three things. First, after `loadInterstitial` with a failing AdMob unit and an idle main looper, `MaxStandIn.requestedAdUnits` is exactly the MAX unit. Calling `showInterstitial` then shows the toast "Google Ad Show called", which is probably the toast the existing fallback show path produces. Second, a small `InterstitialAd` subclass that records its callback and counts `show` calls. On its first show it reports dismissal unless told to fail, and after that it always reports `onAdFailedToShowFullScreenContent`. With a dismissible ad, two `showInterstitial` calls must run the action twice while `show` is reached only once. A third call with an ad that fails outright must still run the action, bringing the count to three.